When the auto-dial settings query comes back with no rows, getAutoDialSettingsCursor still hands back a cursor. Callers then try to read columns from a cursor that has no current row and fail. An empty result should be treated like a missing one, give null, and not leak the cursor.

Right now getAutoDialSettingsCursor queries with AUTODIAL_PROJECTION and calls moveToFirst inside a try block, ignoring its result. Only a null cursor is turned into null, through the exception that moveToFirst throws on it. If the query returns a real but empty cursor, moveToFirst returns false and the cursor goes back unpositioned. The Javadoc promises it is "positioned on its first row", so callers reading columns probably hit an index error. Callers also own closing it, so if one bails out on its own the cursor may leak.

I'll check the boolean from moveToFirst. When it is false I close the cursor here, since no caller will get it, and return null. That matches the contract callers already handle for the null case. I leave the null-cursor catch as it is and update the Javadoc. A test should cover three cases: an empty result gives null and closes the cursor, a non-empty result comes back positioned on row zero, and a null query result still gives null. I also need to check that callers handle null.